The title base fragment looks up the divider, the title root and the content stub with findViewById. Those results now come back as nullable types, and the code passes them on as if they could never be null. The fragment should build cleanly and say outright that these views must exist in its layout, rather than passing unchecked nullable values along.

In HdTitleBaseFragment, setDividerHeight reads view_top_div through mViewRoot.findViewById<View> and then changes its layoutParams. onCreateView fetches view_title in the same way and hands it to DataBindingUtil.bind. The container ViewStub is fetched with an untyped findViewById and then cast to ViewStub with "as". All three depend on the lookup result being non-null. With the lookups now typed as nullable, these uses no longer fit the types.

The views are required parts of the fragment's own layout, so a missing one is a programming error. I'll assert non-null with !! on each lookup. I'm not using safe calls, because those would skip the title binding or the content inflation without any sign, and a broken layout would go unnoticed. For the stub I'll switch to the typed generic findViewById<ViewStub> plus !!, which lets me drop the cast. Other callers that use the same lookup pattern probably need the same treatment, and some related dialog code is being moved onto R ids as well. A quick check is that the fragment still inflates its title and content.